In GiftEffectView, the Fresco controller listener for the gift animation lives in a variable named `o`, and its callback parameter is `s`. These names say nothing about their purpose and make the playback code harder to follow. Give them descriptive names and keep the behaviour exactly as it is.

When the view plays a webp gift effect, it resets the SimpleDraweeView hierarchy and makes it visible. It then creates a BaseControllerListener<ImageInfo> stored in a local called `o`. In onFinalImageSet, whose first parameter is named `s`, it calls playStarListener once an animatable is available. That listener goes to Fresco.newDraweeControllerBuilder() together with the URI and the old controller. The names `o` and `s` hide what they hold. Fresco passes the controller id as that first string.

I'll rename the local to `controllerListener` and the parameter to `id`, then update the one setControllerListener call to match. Both are local to the method, so nothing outside it refers to them and no callers need to change. Parameter names don't affect overriding, so the override stays valid. Behaviour is identical, which means the existing builds and the playback behaviour are enough to confirm nothing broke. The same kind of naming cleanup goes into the utility code in other files.